Editing a saved address goes wrong. The edit screen opens with the stored city, area and address type, but network responses that arrive shortly afterwards replace them with the server's first city, that city's first area and the first address type. Saving then writes the wrong location. An edit should keep the saved values, and only a new address should get these defaults.

In onCreate, initView fires addressTypeApiOne before the extras are read. Its success handler writes the first returned type into edAddressType and address_type whenever the server returns at least one type. At the end of onCreate, cityApi(1) runs on every path. Judging by the old comment, it preselects the first city and then the first area of that city whenever the server lists at least one city, and it replaces the keys too. So the result depends on when the responses arrive, and an edit nearly always ends up with wrong city, area and type.

I'll gate both preselections on addressStatus == ConstantsInternal.AddressMapType.AddAddress. The new enum's fromInteger turns a missing or unknown "from" into AddAddress, which is why the map screen and checkout now pass "from" as an int. I could move the extras reading ahead of initView, but the address-type answer would still come back after the extras and overwrite them, so reordering doesn't help.

The checkout mode, Checkout, also skips the preselection, and I need to check that it is what checkout wants. Calling cityApi(1) only when adding probably also leaves the city list unloaded during an edit. If picking a city from the list depends on it, that path needs a look.

Tests should open the screen in update mode with extras and confirm that city, area, type and their keys survive the responses. In add mode, they should confirm the first entries are preselected.